InjectableActivity, the base activity that wires Hilt injection into our screens, refers to library classes and methods through short, opaque names such as a_2, b_2, d() and dagger.hilt.android.internal.d.r0. These names say nothing about what they do, so the injection path is hard to read, review or debug. The activity should use the real Hilt names for the component manager, the generated-component interface and the default ViewModel factory. Behaviour must stay the same: lazy, thread-safe creation of the manager and one-time injection per instance.

Right now the class implements b_2 and holds a volatile a_2 componentManager. It overrides d() to forward to the manager's d(). It builds its default ViewModel factory through dagger.hilt.android.internal.d.r0. injectActivity casts d() to NavigationCallback and passes itself, cast to NavigableActivity, to onActivityReady. Nobody reading this can tell that b_2 is GeneratedComponentManager, a_2 is ActivityComponentManager, d() is generatedComponent() and r0 is DefaultViewModelFactories.getActivityFactory. The utility classes that change with this one get the same treatment: the nineoldandroids listeners, ContextCompat.checkSelfPermission and PhotoViewAttacher.OnPhotoTapListener. So the aim is one consistent move to readable library names across the project.

I am renaming references only, not changing how anything works. The interface becomes GeneratedComponentManager<Object>, since generatedComponent() returns Object here and injectActivity casts the result anyway. The field, getter and createComponentManager all switch to ActivityComponentManager. The double-checked locking stays as it is: a volatile field, a synchronized block on the final lock object, and a second null check. The injected flag stays too, and the ClassCastException comment just needs the new method name. I could add a typed wrapper around the cast, but that would change behaviour, which is outside this task. createComponentManager stays public and non-final so subclasses can still override it.

Other files are affected. Any subclass or caller that overrides createComponentManager or calls d() or getComponentManager() needs its types and calls updated. Those call sites still need a look across the project. The build's Hilt version also has to expose these exact signatures. A good test is an instrumented launch of a NavigableActivity subclass. It should confirm that onActivityReady is called exactly once and that getComponentManager() returns the same instance on every call.